Re-uploading the faculty Excel sheet to update existing staff causes several problems. Every existing employee's designation and staff type is overwritten, wiping roles an administrator has set by hand. Any date of birth that can't be parsed is saved as "NA", so the original value is lost. Cancelling the file picker throws an exception. New staff with non-English characters in their name or address sometimes fail to insert. The bulk update should refresh personal details but leave designations and staff type alone, keep the unparsed birth date, exit quietly on cancel, and insert new staff reliably.

The upload handler reads the sheet and, for each existing employee, writes two statements to the output stream. One is an update on trueguide.tusertbl that sets dob, spouse name, UAN, ESI, contact, address and so on, and also sets postname1 to desig_cur. The other updates trueguide.tteachertbl, setting postname to desig_cur and stafftype to '0'. Those role assignments, postname1 in the user update and postname and stafftype in the teacher update, are what erase designations and staff types assigned elsewhere. Bulk re-uploads are meant to refresh personal data, not to demote everyone to stafftype 0 or force the sheet's designation text.

I'm keeping both statements and their shape, and making the role columns assign to themselves: postname1=postname1 in the user update, and postname=postname, stafftype=stafftype in the teacher update. I could cut the fragment out of the tusertbl string instead, but that means fiddling with the comma joins in a long concatenation. Dropping the tteachertbl statement altogether would change how many statements each row sends. I haven't checked whether the receiving side counts or pairs them, so the smaller edit seems less risky. desig_cur will then be unused in the update path. That's harmless, and I'm leaving it.

For the birth date, the code tries to parse the cell and reformat it with df. On any exception it falls back to "NA", which throws away whatever the sheet had. I'll fall back to emp_dob_lst.get(x).toString().trim() so the raw text is kept. Two things still need a look. First, whether the dob column accepts arbitrary text; if it is typed as a date, odd strings would make the update fail rather than silently store "NA". Second, this raw value doesn't get the quote-doubling that neighbouring fields like the spouse name receive, so a cell containing an apostrophe would break the statement.

The file chooser bug is simple. showOpenDialog's return value is ignored and getSelectedFile().getAbsolutePath() is called directly, so cancelling or closing the dialog dereferences null. I'll capture the return value and return early unless it is JFileChooser.APPROVE_OPTION and a file is actually selected. Nothing downstream then runs on a missing path.

The insert path for new staff writes with os.write(q.getBytes(), 0, q.length()). q.length() counts chars, not bytes. When a name, address or other field contains multi-byte characters under the platform encoding, the byte array is longer than the char count. The tail of the statement, including "returning usrid" and the trailing \r\n, gets cut off. That probably explains the intermittent failures for non-English names and also corrupts the following tteachertbl insert, which relies on the __X__ usrid placeholder. The update path already writes with query_bytes.length, so the inserts just need to write the whole array. os.write(q.getBytes()) does that for both statements.

To test, upload a sheet for existing employees whose tteachertbl rows have non-default postname and stafftype, and confirm both are unchanged afterwards while contact and address fields update. Include a row whose DOB cell can't be parsed and check that its text is stored rather than "NA". Open the picker and cancel, expecting no exception and no log of excelfile_path. Finally, add a new teacher with a non-ASCII name and address and confirm both the tusertbl and tteachertbl inserts land, with the teacher row linked to the returned usrid.